The favorite-removal action names its fields misleadingly. The LauncherController is called `viewModel` and the Navigator is called `state`, so readers misjudge what gets passed to the favorite manager. The names should describe what each value actually is, and they should match the sibling launcher classes.

RemoveFavoriteAction holds a LauncherController in a field named `viewModel` and a Navigator in a field named `state`. The constructor parameters use the same names. In invoke it checks that the app is non-null, then calls `viewModel.favoriteManager.invoke(app, favorites, state, scope)`. The name `state` is the worst of these, because in neighbouring classes `state` refers to a q2_2 favorites state, not a Navigator. The fix is to rename the fields and parameters to `controller` and `navigator`, which lines up with AppListItem, AppListBuilder, AddFavoriteAction and FavoriteItemContent as they get the same treatment.

This is purely a naming change. Behaviour, constructor parameter order and the arguments handed to favoriteManager all stay the same. The fields are public, so any code that reads `viewModel` or `state` directly from this class breaks. I still need to search the project for such accesses. Callers that only use the constructor are unaffected because the signature types don't change. A test should build the action, invoke it with an app, and confirm that favoriteManager receives that app, the list, the same navigator and the same scope.